WsyaTalk's fields are tagged with an unclear `c_2` annotation from `r5` rather than Gson's standard serialized-name annotation. So it is uncertain whether the JSON keys content_icon, text, text_color, payload and icon actually bind. The class should map those keys reliably, like the other model classes.

Today every constructor property of WsyaTalk carries `@c_2("...")` imported from `r5.c_2`. What that annotation means to the Gson parser is unclear. Sibling models such as TranslationsModel, Badge, CoachFeedData and ItemShadow are moving to `com.google.gson.annotations.SerializedName`, and this class should follow. The key strings stay the same: image still reads "content_icon" and textColor still reads "text_color". I only swap the import and the annotation name, and keep the plain, untargeted form used by CoachFeedData and Badge rather than the `@field:` form used in ItemShadow. Gson's annotation targets fields and methods, so Kotlin should probably place it on the backing field, but that is worth confirming.

One edge case matters. Gson usually builds Kotlin data classes without calling the constructor, so non-null fields like icon can still come out null when a key is missing. The payload default of null is no real protection either. A test should deserialize a sample JSON and check that content_icon lands in image and text_color in textColor. It should also check that payload parses as a map, and stays null when the key is absent.